The Initiator's logon and logout code carries small redundancies. It calls getApplVersion() a second time after storing the result, and it builds TimeoutException objects in throwaway local variables before throwing them. I want this tidied so the code reads cleanly, with behaviour left exactly as it is.

When building the logon request, Initiator stores getApplVersion() in ver and checks it against null. It then calls getApplVersion() again to set DefaultApplVerID. Passing ver directly is clearer. It also guarantees the value that passed the null check is the value that gets sent, even if the getter were ever not to return the same thing twice. On a logon timeout, the code resets the state from LOGON_TRYING to CONNECTED and then assigns a new TimeoutException to a local before throwing it. The logout timeout path uses the same throwaway local. Throwing the exception inline keeps the same message text and the same type.

This is purely cosmetic. The state transitions, the null checks and the order of statements all stay as they are, so callers see identical exceptions and session states. The same kind of tidy-up is going on elsewhere in the codebase, such as a redundant cast in Component and needless locals in FIXSocket, but none of it touches this file. Existing logon and logout timeout tests are enough. They should still expect a TimeoutException with the same message and the session back in CONNECTED after a logon timeout.